The repair-order filter dialog carries over earlier choices that should no longer apply. After the user picks a fault type or pile series, then switches, then hits reset, the old IDs and custom start/end times can still be sent back with "确定". Choosing "自定义" can also leave the "today" flag set. Reset, and switching between time options, should clear every related selection, so the returned filter matches exactly what the user sees.

In the time tag listener, choosing index 2 ("自定义") sets hasTimeSelect and shows the picker row. It does not touch isTimeToday, so a "today" choice made earlier stays live next to the custom range. Choosing index 0 clears both flags but leaves stringstartTime and stringendTime in place. The fault-type and pile-series listeners search guZhangBean and groupStakesBean by name for a matching ID. If nothing matches, the previous stringErrorID or stringElectricID stays. The reset branch only puts the three display strings back to "不限" and keeps every ID, time and flag.

The fix is to clear state whenever it is chosen again. Picking custom turns isTimeToday off. Picking index 0 also empties the start and end strings. Each tag click empties its ID before the lookup, so a miss gives "" and not a stale value. Reset clears both IDs, both times and both flags along with the labels. I could instead check the state only in the submit handler. I'd rather not, because submit can't tell a stale value from a fresh one. Resetting where the selection happens keeps each field's meaning local.

Whatever reads these fields, probably the caller of the submit callback, needs a look to confirm it treats an empty string as "no filter". A test should cover a few paths: choose custom after today and check isTimeToday is false; pick a fault type, reset, submit and expect empty IDs and times; pick index 0 after a custom range and expect empty times.